While a full-stage gift effect is on screen, incoming floating gift banners still start playing on top of it when no banner happens to be running. They should wait in the queue until the stage effect finishes. Also, releasing should not let a queued banner slip out.

Today enqueueIfPlaying only looks at isAnimPlaying and whether the set is still running. If no banner animation is running, or the flag is stale because the set has stopped, it returns false and the caller plays the banner at once. That happens even while a stage effect is playing, so the two overlap. The fix is to check stageEffectPlaying first and append to msgQue unconditionally in that case. Putting the check ahead of the stale-flag repair keeps that repair logic unchanged. Whatever finishes the stage effect probably needs to drain the queue, and that still needs a look.

In release(), the set is cancelled before the queue is cleared. Cancelling probably fires an end listener that polls msgQue and starts the next banner. So I clear msgQue first, then cancel and remove the listeners. Tests should pin two things. A banner that arrives during a stage effect is queued, not played. After release, no queued banner starts.